The AlroZa list fragment is still bound to its own generated view binding, while the list screen is moving to the shared profile summary layout. The fragment should inflate and drive that shared binding so both screens stay visually consistent and are maintained in one place.

Right now the fragment imports the generated Mu1601AlroZaListFragmentBinding from the databinding package, so it inflates and references its dedicated layout. The screen is supposed to use the shared summary layout, whose binding is probably app.ui.binding.ProfileSummaryBinding. I want the smallest change that switches the binding type without touching every use site. Kotlin's import alias lets me keep the Mu1601AlroZaListFragmentBinding name throughout the fragment, including the MD00_AutoClearedValue holder and any inflate calls. Renaming every reference would be the more explicit option, but it adds churn for no change in behavior.

The catch is that the alias only compiles if ProfileSummaryBinding has the same view IDs, and therefore the same generated properties, that the fragment reads, and a static inflate with matching parameters. That still needs a look, along with the layout itself and any other file that imports the old binding. A fragment test should inflate the screen and check that the list and its observers wire up against the new views.